Two analytics gaps need closing. The nearby screen view reaches mParticle but never reaches Firebase. The create-account-password action reports pass ID and pass type to Firebase, but mParticle receives the event without them. Both platforms should get the same events with the same detail.

Right now logScreenViewNearby calls only mParticleController.logScreenViews with "screen_view_nearby". Firebase never learns about that screen. The create-account-password handler builds eventParamsMap holding "Pass ID" and "Pass Type" and hands it, converted with hashMapToBundle, to firebaseEventHelper.logGeneralEvent. The mParticle call logNavigationEvents gets only the event name, so the map is thrown away on that side. The two backends therefore disagree on both events.

For the nearby screen, I'll call firebaseEventHelper.logGeneralEvent("screen_view_nearby") next to the existing mParticle call. I'm assuming logGeneralEvent accepts a call with only the name. The favorites handler and other screen handlers probably need checking for the same gap. For the password action, I'll pass eventParamsMap to logNavigationEvents. I still need to confirm that logNavigationEvents has an overload or default parameter that takes a map. Tests should check that Firebase receives "screen_view_nearby" and that mParticle receives both pass fields.